The gallery content activity uses names that misdescribe what they hold, and this makes the code harder to read and review. The ImageCache obtained in onCreate and passed to each PhotoViewerFragment is called captionHelper, though it has nothing to do with captions. In the wallpaper/share path, the file extension taken from the photo path is called name. A File for the copy saved to the gallery reuses the name internalFile, even though that name already means the temporary copy in internal storage elsewhere in the file. Please rename these so each name says what the variable holds. Behaviour must not change.

The activity keeps an ImageCache field named captionHelper. It is set from ImageCache.getInstance(this) in onCreate, right after captionsVisible is restored from "CaptionState", and it is passed to PhotoViewerFragment.newInstance when the adapter builds a page. The name probably came from sitting next to the caption state, but the object is the image cache. Anyone reading newInstance(photo, title, caption, captionsVisible, captionHelper) would expect the last argument to be caption-related. That is the main reason for this work. The sibling gallery activities hold the same field under other wrong names, such as adManager and captionPreferences, so using one name, imageCache, everywhere also makes the classes easier to compare.

Two local names are wrong in the same way. In the block that copies an asset into internal storage, photoFilePath.substring(photoFilePath.lastIndexOf(".")) is stored in a variable called name. It is really the extension, dot included, that gets appended to System.currentTimeMillis() to form tempFileName. I'll call it extension.

Further down, the result of saveImageToGallery(index, wallpaperEnabled) is wrapped in a File called internalFile. It is then used for the MediaStore _ID lookup by DATA path and for the exists() check before inserting a new row. That name is already taken in the earlier block for the file under getFilesDir(). The two live in different scopes, so there is no clash, but a reader could easily think they are the same file. I'll call the second one savedFile and update its getAbsolutePath() and exists() uses.

I'm choosing plain renames over anything larger, such as extracting the MediaStore lookup into a helper or merging the duplicated logic across the gallery classes. A rename can be checked by reading it, while restructuring would mix behaviour risk into what should be a no-op. The edge cases hold with the new names. lastIndexOf(".") still throws if the path has no dot, exactly as it does now. The saveImageToGallery URI handling is untouched. The new local names must not shadow anything else in their blocks. Inside this class, every use of the field has to follow: the declaration, the assignment in onCreate, and the newInstance call in the adapter. Any reflection or string lookup of the old name would need a check, though I expect none.

No test can observe a pure rename beyond the class compiling. The useful checks are that existing behaviour holds. After rotation, pages still receive the same ImageCache singleton. The temp file name still ends in the photo's extension. Sharing still either finds an existing MediaStore row or inserts one only when the saved file exists.